The application class still wires its data layer through the old names: the database provider, the car-log recorder and the helper's schema-manager accessor. The rest of the codebase has moved to the renamed database access class, the status-record DAO and the schema accessor, so this file no longer matches. Update it so the app builds and starts with the new data layer. Also give callers a way to reach the licence/feature manager and the error-reporting tracker through the application class.

Right now onCreate builds a DatabaseHelper, wraps it in a DatabaseProvider, and hands that, together with dbHelper.getSchemaManager(), to a CarLogDao. It stores the DAO in the static dataRecorder and passes it to RegenNotifier. The data layer has been renamed around this class. The provider is now DatabaseAccess, the recorder is StatusRecordDao, and the helper exposes getSchema(). So I need to swap the imports, the field type, and the two constructor calls. The startup order stays as it is, and the comment spells out why: rater, then logger, then tracker, and the recorder has to exist before the notifier.

One catch is that RegenNotifier still imports app.db.CarLogDao, yet it receives dataRecorder, which will now be a StatusRecordDao. Its constructor probably needs a look, unless StatusRecordDao is compatible with it. Other callers also use MyApplication.getLicense() and read it as a LicenseManager. I'm keeping that method and adding getFeatures() as a second accessor for the same license field. I'm also adding getErrorReporter(), which returns the existing EventTracker reporter. Unlike getRater(), neither new getter initializes lazily, so both return null before onCreate. A test should start the application, check that the recorder is built from the helper's schema, and check that the new getters return the same instances as the fields set in onCreate.